The HTTP layer's public API has misspelled names that callers have to type. The synchronous request method on the handler interface is spelled "exectueRequest", and the status parameter of checkResponseCallback is named "statue". Inside the handler, the runnable's lifecycle hooks are "beforeRuning" and "afterRuning". The image loader has similar sloppy field names. All of these should read as plain English. Public methods, parameters and overridable hooks should be spelled correctly. Callers and subclasses should use the corrected names, and behaviour should not change. Typos in an API get copied into every caller and subclass, and they make the code harder to search.

Today the handler exposes exectueRequest(HttpUriRequest), which simply delegates to mHttpClient.execute. The interface declares it under the same misspelling, and ImageLoader.loadByteArrayFromNetwork calls it by that name. In the request runnable's run(), beforeRuning() is called at the start and afterRuning() in the finally block. Both are empty public hooks. The status code from getStatusLine().getStatusCode() is held in a local called statue. That local is logged as " statue = ", compared with HttpStatus.SC_OK, passed to checkResponseCallback on both the success and error paths, and used to build the InternalException.

Nothing is functionally broken. The fix is a straight rename: executeRequest, beforeRunning, afterRunning, status. I am not adding deprecated aliases under the old names. Keeping exectueRequest as a forwarding method would preserve the typo in the interface, and every implementer would need to carry both. Renaming the interface method means every implementer and caller must move in the same change. That covers the abstract handler, ImageLoader, and probably other code; I still need to search the project for the old spelling. The hooks are public and overridable, which is the main edge case. A subclass that overrides beforeRuning or afterRuning would silently stop being called, because the old name no longer matches anything. I need to check for such overrides rather than rely on the compiler, unless they carry @Override.

The parameter name in checkResponseCallback is only cosmetic for Java callers. I am still renaming it in the interface and the test override so they read consistently. In ImageLoader I am tidying mDestory to mDestroyed, sINSTANCE to sInstance, and fCurrentVersion to mSdkVersion, which holds Build.VERSION.SDK_INT. The destroy ordering stays the same: the flag is set before evictAll so evicted bitmaps get recycled. The log text changes from "statue" to "status", so anyone grepping logs should know.

The existing handler test should compile against the renamed override and keep passing. It queues 18 requests and expects all of them to complete. The test also uses the obtain-request factory, whose spelling is being corrected elsewhere. That test pins down that the queued executeRequest overload, which takes the request from obtainRequest, still drives requests through the queue; it never calls the renamed synchronous method. A sync call through executeRequest returning the server's response would confirm the delegate.